The naming around the ambulance container fragment's injection is tangled. The fragment's membership use case lives in a field called connectionSource. The injector writes it through a method called injectAmbulanceSource, while the real ambulance list request goes through injectAmbulanceListSource. The class comment even has to warn readers that injectAmbulanceSource sets connectionSource. Anyone wiring or reading this code can easily inject the wrong thing. I want the field, its disposable, its subscribe and dispose helpers, and the injector's providers and methods to say what they actually hold. Behaviour must stay exactly as it is now.

Right now the injector holds ambulanceSourceProvider, which is typed as RepositoryUseCase<Membership>, and ambulanceListSourceProvider, which is typed as AmbulanceListRequest<AmbulanceRequest>. Its injectAmbulanceSource stores the membership use case into instance.connectionSource. Its injectAmbulanceListSource stores the list request into instance.ambulanceSource. So the same word, "ambulanceSource", points at two different objects depending on where you look. The fragment makes it worse: connectionSource, connectionDisposable, disposeConnection and subscribeConnection all deal with membership, and they sit right next to connectionSubject, which really is the connectivity provider.

I'll name everything after what it carries. In the fragment, connectionSource becomes membershipSource, connectionDisposable becomes membershipDisposable, and the two helpers become disposeMembership and subscribeMembership, with onDestroy and resubscribe updated to match. In the injector, the Membership provider becomes membershipSourceProvider, written by a new injectMembershipSource. The ambulanceSource names now belong to the AmbulanceListRequest, which lines up with the fragment field it already writes. Once the names are right, the caveat in the class comment can go. I'm keeping the parameter order and the order of the injection calls as they are, so callers that build the injector positionally see no change. The fields still have to stay package-private, because the injector writes them directly.

The trap is that injectAmbulanceSource keeps its name but changes its parameter type from RepositoryUseCase<Membership> to AmbulanceListRequest<AmbulanceRequest>. Any external caller of the static method will stop compiling, which is good, because it flags the spot that needs a look. Anything outside these two files that calls disposeConnection or subscribeConnection, like a test or a component, probably needs renaming too. ConnectionObserver keeps its name for now. A test should inject distinct mocks and check that membershipSource gets the Membership use case and ambulanceSource gets the list request. It should also check that resubscribe disposes the previous membership subscription before it creates a new one.